The add-resources store dialog still reads requirement data through the old accessors: `requirement.quantity`, `requirement.type`, `requirement.id`, `getCurrentAmount()` and `getIconUrl()`. Around it, `RequirementItem` is moving to `dependencies` with `dependencyType` and `dependencyId`, plus `getModelInfo()` and `getImagePath()`. The dialog needs to follow so it keeps building its resource tabs. Its progress bar, icon and coloured quantity text for the selected requirement must show correctly against the renamed data.

Right now the dialog takes the requirement's total from `requirement.quantity` and the current amount from `getCurrentAmount()`, narrowing both to int for the ProgressBar. It loads the icon from `getIconUrl()`. When it builds the tab map it switches on `requirement.type` and looks up `requirement.id`. Those members are being replaced. `RequirementUtils.hasEnoughResources` already reads `dependencies.targetType`, `dependencies.quantity` and `getModelInfo()`, and it is being moved to compare `getModelInfo().getCost()`. `CraftingRecipeCost` sorts on `dependencies.quantity` less the guild amount it looks up by `dependencies.dependencyId`. So the dialog should read the same things: `dependencies.quantity` for the total, `getModelInfo().getCost()` for the current amount, and `getImagePath()` for the icon.

I considered keeping a small adapter that maps the old names onto the new ones. But the other call sites read the new fields directly, so I follow them. The `(int)` narrowing stays on both values, as do the `"resource"`/`"item"` cases, the lowercased resource name key, and the null entry under "resource_items" that makes `showItem` hide the progress. One thing I want to verify is that `getCost()` really holds the player's current amount and not a price. `hasEnoughResources` compares it against the required quantity, which suggests it does, but it probably still deserves a look. A test should open the dialog for one resource requirement and one resource-item requirement. It should check that the map keys match, the progress max and progress values are right, and the layout shows or hides as expected.